BlockSessionHelper imports EventBus, Func1, Observer, NetworkUtils and ToastUtils from packages that don't line up with what the rest of the app now uses for RxJava, greenrobot EventBus and the shared util helpers. The imports should point at the same libraries the other chat and login code uses, so the block-session flow builds and behaves consistently.

BlockSessionHelper pulls EventBus from an `eventbus` package, Func1 from `functions`, Observer from `reactive`, and NetworkUtils and ToastUtils from `utils`. Sibling code such as ChatTipsPopup, which runs the same block-session flow, is moving to `org.greenrobot.eventbus.EventBus`, `rx.functions.Func1`, `rx.Observer` and `util.NetworkUtils`/`util.ToastUtils`. Leaving this helper on the old packages probably means it won't compile once those paths go away. Worse, it could post IntLongRecord on a different bus than the one subscribers listen to.

The fix is to rewrite only the imports and leave the method bodies alone. I'm assuming the bodies already call standard names such as map, observeOn and subscribe. That needs a quick look, since ChatTipsPopup also had to rename those calls. `utils.ActivityUtils` elsewhere stays under `utils`, so I only move NetworkUtils and ToastUtils. A test should check that blocking a session still posts IntLongRecord through EventBus.getDefault() and still shows the toast.